The multi-player fragment no longer builds against the current app APIs. The user/app-state service it injects has been replaced, and the device wrapper now exposes the pending-update flag as a plain property rather than through setter and getter methods. The fragment and its adapter need to compile and behave as before: a verified pincode still unlocks that single cell, and pending-update state still syncs from refreshed device data.

At present the fragment injects `userDataSource` as `UserService` and imports it from `appservice`. It sets the wrapper's flag through `setPendingUpdate(...)` in two places: in the pincode verification callback, where a success marks `deviceMap[pincodeIndex]` as pending, drops its cover from `coverMap` and redraws only that cell, and in the loop that copies `pendingUpdate` from a `deviceInfo2` whose uid matches. The injected type is now `AppState` from `app.rx`, and `pendingUpdate` is a Kotlin property. So I'll switch the import and field type and assign `pendingUpdate = ...` directly. I'm keeping the existing field name `userDataSource` so call sites stay the same. I still need to check that every use of it maps onto `AppState` members.

The adapter reads the flag as `isPendingUpdate`, so it should change to `pendingUpdate`. Its `moveAnimation` calls pass `dpToPxInt(...)`, which returns an int, so they need `.toFloat()`. The behaviour must stay the same. In particular the null-safe access on `deviceMap[pincodeIndex]` stays, so a missing slot is still skipped. A test should check two things. After a successful verify, that slot is pending, its cover is gone and only that index is redrawn. After a refresh, the pending flag copies across only when the uids match.